In the pre-order product list, the filter panel should always work from the full set of products for the fair. Today it appears to read a list that the product list screen probably never fills when its products load. The item count in the confirm button, the result after toggling a filter and the "reset" result can then be empty or wrong. All three should reflect every loaded product.

The filter popup reads `NewIndentRouter.allProducts` in three places. It recomputes the count when the popup opens, but only if that list is non-empty. It resets by pointing `filteredProducts` at it. It refilters after `updateSelection` in the click thread. When products load, the product list activity assigns only `NewIndentRouter.itemList`, so the popup's base list is probably stale or null. I can't just switch the popup to `itemList`. The activity's comment says `onFilterChanged` replaces `itemList`, so it is the tab-filtered view and not the whole list. Filtering from it would compound filters, and reset would not bring back hidden products. So the router gets a separate `allItemList`. The activity sets it next to `itemList` from `productList.getItemList()`, and the popup uses it everywhere it used `allProducts`.

Reset still aliases the list rather than copying it, as the existing comment notes. The empty guard still skips recomputing when nothing is loaded. The router is also growing its typed fields and direct activity starts, and the activity's click callbacks are being renamed. Those are separate from this fix. A test should check three things. The confirm count on open matches all products for an empty selection. Toggling a filter shows the filtered count. After a tab filter narrows `itemList`, reset shows the full count again.